The session-expiry test checks that only the most recent toast says "您长时间未登录，请重新登录". That makes it brittle: if any other toast appears after the expiry notice, the test fails even though the user was told correctly. It should pass as long as that message was shown at some point.

The test waits until the login box comes up for the profile. It then compares ShadowToast.getTextOfLatestToast() with the expiry message and checks that the stored appid and token are empty strings. The trouble is that "latest toast" depends on ordering. The login flow or other screens may show toasts of their own, so the assertion can break with no real fault in the app. What the test should really check is that the user was told their session expired, not that this was the last thing they saw.

Robolectric's ShadowToast.showedToast(text) looks at every toast shown, so I'll wrap it in assertTrue and add that static import. The related tests (ProfileEditTest, LoginBoxTest) are moving their toast waits to the same call, so this keeps them consistent. The checks on the cleared appid and token stay as they are. One catch: showedToast keeps passing after the message has appeared once. It therefore shows the message was displayed at some point, not when.